Several CMIS source and renderer classes still cast values that already come back with the right static type. Examples are `(Boolean)` on `getCMISArgumentAsBoolean`, `(CMISRepositoryObject)` on `getBaseObject()`, and `(String)` on the URL builder calls. The compiler and IDE flag these casts as redundant, and they clutter the code. The casts should go, with behaviour left unchanged, so that real warnings are easier to see.

In LatestVersionSource, `getCMISArgumentAsBoolean` is probably declared to return `Boolean`, since the result is assigned to a `Boolean` with only a same-type cast. The `(Boolean)` wrapper therefore does nothing at runtime. The same holds for `getBaseObject()`, whose result is cast to `CMISRepositoryObject` and assigned to a variable of that type. I'll check the declared return types before dropping each cast. If `getBaseObject()` turns out to return a supertype, I have to keep that cast or the code won't compile. The null checks and the false defaults for includeACL and includeAllowableActions stay exactly as they are.

The same pattern repeats in FolderParentsSource, ParentsSource, CheckedoutSource (including the `(CmisId)` on `getCMISArgumentAsId`) and CMISTypeRenderer. I'll clean them all in one pass rather than piecemeal. I'm only removing casts whose target type matches the declared type of the expression being cast. Casts such as `(CmisId)repository.getIdObject()` stay unless I confirm they are redundant too. No new tests are needed because behaviour is identical. A clean compile and the existing tests, with the redundant-cast warnings gone, are enough to confirm the change.